The sign-success card no longer builds against the reworked contact-select and image-save APIs. The "share to colleague" action and the save-failure callback use old names. The card has to compile and behave as before. Sharing should still open colleague selection with the saved image, and a failed save should still show a toast and close.

SignSuccessActivity saves the punch card as an image, then handles the share buttons. For ll_share_colleague it calls ContactSingleSelectFragment.start with the activity and the saved path. When saving fails, the onSaveFailure override shows the message in a toast and calls finish(). Elsewhere, the select fragment now offers launchColleagueSelect for this flow, and the save listener's failure callback is named onSaveFailed. The IM contact plugin has moved to its own chooser, ContactHomeSingleChooseFragment. With those changes, the old call no longer resolves and the old override no longer matches anything, so the build breaks.

I want to keep this to a rename at the two call sites and leave the switch and the failure handling alone. This activity now lives in the card.dialog package, since callers import it from there. A test should check two things. First, tapping share-colleague opens the colleague selector carrying the image path. Second, a save failure shows a toast with the message and finishes the activity.